The settings screen with the cashier-parameter tabs (SyCsSettingFragment) and its view binding look up every view through R.ViewIds. The same is true of several other fragments, including ScSjFragment and FpSecondaryScreenFragment. The generated resource class exposes view ids under the standard Android name, R.id, so these references do not line up with it, and the binding code and annotations cannot build against it. Every reference to a view id, in the @BindView fields, in @OnClick and in the ViewBinding classes, should resolve through the normal Android id resources, so the fragments compile and bind exactly as before.

SyCsSettingFragment_ViewBinding's constructor takes the target fragment and a source view. It uses one reused View local and resolves each view by calling Utils.findRequiredView or Utils.findRequiredViewAsType with an id from R.ViewIds. Seven views get both a field and a click handler: imgBack, fhBlack, rbSySz, rbXsCz, rbHycz, rbJsSz and rbMlSz are each cast with Utils.castView, stored in their own view* field, and given a DebouncingOnClickListener that calls target.onClick(v). Wait, that list is seven, so the count is seven. Two more, rgCx and content_frame_sy_cs, are plain typed lookups with no listener.

The problem is only the name of the id holder. Android generates view ids into R.id. Every lookup here goes through R.ViewIds instead, and so do the @BindView fields and the @OnClick array in SyCsSettingFragment. The binder and the annotated fragment must agree on the ids, and both must point at the class the resource compiler actually emits. I should not add an R.ViewIds alias class. An alias would hide the mismatch and would drift the moment a layout id is added. The right fix is to refer to R.id everywhere.

In this binding class I swap R.ViewIds for R.id in every findRequiredView, castView and findRequiredViewAsType call. Each castView call repeats the id a second time, and I update that occurrence too. If I miss one, the build fails, and an id that resolved differently would also give a wrong error message on a cast failure. I leave the human-readable description strings such as "field 'imgBack' and method 'onClick'" unchanged. The field assignments, the viewImgBack-style fields and the debounced listeners stay exactly as they are, and so does the unbind path, since only the id expressions change. The id names themselves, including content_frame_sy_cs with its underscores, stay the same, so the layout XML needs nothing.

The same rename has to go through the fragment's @BindView annotations and its @OnClick set of seven ids. It also has to go through ScSjFragment_ViewBinding, FpSecondaryScreenFragment_ViewBinding and the other fragments and bindings that still say R.ViewIds. FpSecondaryScreenFragment_ViewBinding splits some calls across lines, for example the fhBlack, ckQyFp and ckQdCx lookups. A mechanical replacement still works there, but I'll check afterward that no R.ViewIds reference remains anywhere in the project. The onClick body in SyCsSettingFragment switches on view.getId(), and it probably compares against R.ViewIds constants too, so that needs a look as well.

One edge case is a layout that genuinely lacks one of these ids. findRequiredView would then throw at bind time. That risk was already present before this change, and the rename does not add it. Another is a stray R.ViewIds import or qualified reference in a library module with its own R class. It should fail the compile loudly rather than silently, which is fine.

For verification, the project compiling is the main gate. Beyond that, a test should inflate the SyCsSettingFragment layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also click rbJsSz and check that onClick runs and the bolding of the tab buttons changes as the comment describes. Similar binding checks for ScSjFragment and FpSecondaryScreenFragment would confirm the rename elsewhere.